The light characteristic panel can show strobes, sound items and similar lights, but it cannot show a flash-screens item's slides. On a flash-screens page or in its editor, the panel should show each slide as its own segment and mark the current slide. Tapping a segment should make that slide current, through the service on a page and in the edited item in an editor. This lets users see and jump between slides the same way they already navigate other characteristics.

LightCharacteristic already has a public setter per light kind, for example setSoundItems. Each setter copies its items and hands them to launchSegmentUpdate together with a private suspend "Ex" function, such as setSoundItemsEx or setStrobesEx. That function runs a FlashCharacteristicSetter, which builds the segments and lays them out through layoutSegments. Nothing handles FlashScreen lists yet. I plan to add setFlashScreens(flashScreens, screenIndex) in the same shape. Slides carry no FlashState, so the state-strip flag is false. Like sound items they all have one length, so they should wrap onto up to three lines, which means passing true. The screenIndex goes through as the marked index. setFlashScreensEx runs FlashCharacteristicSetter with the slides. I am copying each FlashScreen first, as the sound setter copies its items, so later edits to the item cannot change segments while they are being laid out. A null list should clear the panel, the same as the other setters.

The new fragment calls setFlashScreens from showItem and handles taps through onIndexChanged. It also follows the service's slide changes, because moving to another slide changes no item. A test should put three slides on the flashlight and wait for durationNanos of 300 (one 100 ns segment per slide). It should check that currentFlashScreenIndex starts at 0, tap the third segment, and then expect both the service's slide index and the mark to be 2.